A signed-in reader cannot log out from the profile screen: the profile's logout switch action has no place in the view model to report that logout started, succeeded or failed. After logout the user should be unregistered and the stored auth token cleared.

Today ProfileViewModel exposes LiveData for profile, followers, following and posts errors, plus loading and follow state. There is nothing for logout. The profile screen's switch action, the kind 2 ProfileSwitchAction, has nowhere to post that a logout began and no suspend entry point to run it. I am adding three Unit LiveData fields: one for the logout request, one for success and one for error. I am also adding a suspend performLogout that hands off to a separate LogoutStep object given this view model. That keeps the flow out of an already large class, and it lets the step write the success or error LiveData itself. The LogoutStep class and the switch-action handling live elsewhere and still need to be written or checked.

The test builds the view model with real dependencies and sets installationRepository to an AuthorizeAndResetUseCase that wraps a LogoutUseCase. It signs in through dataSource, calls performLogout and idles the main looper. It should confirm that logoutSuccessLiveData holds Unit, that isUserRegistered is false and that getAuthToken returns the empty string.